The home feed misbehaves around refreshes and errors. After a pull-to-refresh, a "load more" updates request that was already in flight can still land and append stale rows to the new list. When the second updates request fails, nothing is shown to the user and the feed stops loading further pages. The "no favorites" section can stay visible when the other sections are hidden. The "Follow a school" prompt depends on a counter instead of what the server actually returned. The feed should stay consistent, recover from errors, and show the prompt only when the user follows no schools.

The paging call to getAllUpdates already captures updateOffset at request time, but its callbacks act on whatever state the fragment holds when they fire. If a refresh replaces homePageData while that request is in flight, its success still appends items to the fresh list, and its failure still touches the paging flag. I will capture homePageData next to the offset and compare it by reference in both callbacks. If it differs, the response belongs to a generation that no longer exists, so I drop it. A reference check costs less than a request counter and fits, because a refresh probably assigns a new HomePageDataRS object. That needs checking in the refresh path: if homePageData were mutated in place, this guard would never fire. In failure, the early return comes after the existing empty UI-active block, so nothing changes there.

The failure callback of the other updates request has an empty UI-active block, and it never resets isUpdateComplete. That probably leaves scroll loading blocked for good. I will show the error through rs.displayError with rs.returnError, but only while the UI is active, because getActivity() may be null otherwise. Then I set isUpdateComplete = true unconditionally, so the next scroll can retry. This matches the comment in the paging failure path.

In the block that hides the goals, button and favorite sections, nofavoriteSection is left visible, so I hide it too. The follow prompt currently checks totalFavorites == 0. Its comment relies on resetItems zeroing the counter and on nothing changing it before this point, which is fragile. Checking schoolList directly for null or empty ties the prompt to the followed schools in the response. A test should cover four cases: a stale paging response after refresh adds no rows, a failed request lets the next scroll load again, the prompt appears exactly when the school list is null or empty, and nofavoriteSection is gone whenever the other sections are hidden.